When the board screen is rotated and the user then taps the second order tab, that list stays empty or the screen breaks, because the recreated screen does not reach the fragment the pager actually shows. After a turn, choosing an order should load its topics just as it does before the turn.

In BBSActivity, the rb2 and rb3 handlers cast pageData.get(1) or pageData.get(2) and call selected() on it. After the activity is recreated, the pager's fragment manager restores its own fragments, so the instances in pageData are probably not the ones on screen, and the load never reaches the visible list. BBSItemFragment is also a non-static inner class that uses BBSActivity.this. That blocks proper re-instantiation and ties it to the old activity. I make it public static, use getActivity() for requests, and ask pageAdapter.instantiateItem(viewPager, n) for the live fragment instead of reading it from pageData. While I'm here, a failed next-page load (msg.what == 1, with a bad response or a parse error) should roll pageIndex back so the next scroll retries the same page.

The test builds the activity with board id 2, calls setup().recreate(), and clicks rb2. It gets the fragment at index 1 through the pager's adapter and waits until its ListView holds 20 rows.